The generated binding classes call text setters through a scattered set of helper classes with inconsistent package names, such as `BindingAdapters.TextBindingAdapter`. They should use the standard data-binding text adapter for TextViews, so the bindings compile against a known library and act the same everywhere.

In ViewHolderAtMentionAllBindingImpl, `executeBindings` builds `mboundView1AtMentionAllCount` from the `R.string.at_mention_all` resource with `count`. When `(dirtyFlags & 0x3L) != 0`, it passes that string to `TextBindingAdapter.setText`, imported from a package called `BindingAdapters`. It is unclear where that package lives or whether it resolves at all. The sibling bindings import a "TextBindingAdapter" from several different places (`adapters`, `binding`, `bindings`). Some use other method names, like `bindText`, or unrelated classes. All of them only set a TextView's text, which `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does.

So I point the import and the call at `TextViewBindingAdapter`. I leave the dirty-flag check and the resource formatting alone, because only the setter target changes. The same swap is needed in the other binding impls that use a text adapter. I should check that `mboundView1` is a TextView, that a null string still clears it, and that a test confirms the formatted at-mention text appears after a rebind.